The upload response type is named XXRspFileUpload, and that prefix is unclear and inconsistent with the other request and response types in the http package. I want it renamed to RspFileUpload everywhere it is used. Behaviour must not change; only readability and naming consistency.

Right now the ApiService interface imports XXRspFileUpload and declares uploadFile(MultipartBody) as returning Observable<XXRspFileUpload> for the file/upload POST. The class only wraps the list of stored files. Its "XX" prefix is unclear and doesn't follow the Rsp naming of the neighbouring rsp types. I'm renaming the class itself to RspFileUpload rather than adding a typealias or subclass. The name doesn't appear in the JSON, so nothing about parsing should change.

In this interface the import and the uploadFile return type have to change. Elsewhere, AvatarUploader.upload has to follow, as do UserFragment's prepareUpload, updateHeadImg and saveAfterUpload. Other references still need a search and compile check, including any Kotlin callers. No test needs new behaviour pinned down. A compile of everything, plus an existing upload path still delivering the first file's filename, is enough.